Call sites across the app still reach the shared view helpers through the class `ViewUtils2`. That covers visibility and alpha toggling, touch-in-view hit testing, click listener wiring and full-screen flags, in places such as the toolbox container, the tool menu, popups, cards and settings screens. The helpers should be used under the single name `ViewUtils` everywhere, so contributors find one obvious utility class and do not wonder which variant to call. Behaviour must stay exactly as it is. This is a naming consolidation, and no user-visible change is wanted.

Right now `ToolBoxContainer` imports `unnamed.ViewUtils2` and calls it in several places. It calls `setViewAlpha(toolBoxView, 1)` after resetting the lift translation. It calls `isTouchInEffectView` in the single-tap and accessibility paths for `FLTextView` children, in `performDescriptionClick`, in `isTouchOnView`, and on ACTION_DOWN. The DOWN call decides `startInResponse` together with `isRawYInResponseRange`. Other classes such as `ToolMenuView`, `MagazineTipsController`, `PopRecyclerView`, `HallViewCard`, `MagazineContentRecommendActivity` and `VideoAutoPlaySettingActivity` use the same class for `setViewVisibility`, `setViewAlpha`, `setClickListener` and `setFullScreen`. The trailing "2" on the name is unclear. The need here is consistency, not a bug: one helper class under one plain name.

The approach is mechanical. In each file I swap the import for `unnamed.ViewUtils` and requalify every call, and I leave the arguments and control flow alone. I could leave `ViewUtils2` as a forwarding alias, which would make migration gradual. But keeping both names is exactly the ambiguity I want gone, so I switch callers over in one pass. Before touching callers I still need to confirm that `ViewUtils` actually exposes `setViewAlpha`, `isTouchInEffectView`, `setViewVisibility`, `setClickListener` and `setFullScreen` with the same signatures and semantics. I need to check in particular that it keeps the null tolerance the `orElse(null)` callers in `ToolMenuView` rely on. If any of these differ, the rename would quietly change hit testing or visibility.

Other `ViewUtils2` users beyond these files probably exist. I need a project-wide search so no import is left dangling. I also need to watch for any file that already imports a different class named `ViewUtils`, because a name clash there would need a fully qualified reference. Nothing should change in `MagazineUtils2` or the other utilities imported alongside; only this one class is in scope.

For verification, the build compiling is the first check. Behaviourally, tests should pin down two things in `ToolBoxContainer`. A DOWN event outside the toolbox and outside the response band still returns false. A tap inside an `FLTextView` child still triggers `performClick`. For `ToolMenuView`, passing null views to the visibility and alpha helpers must still not throw.